Request types and failure codes are passed around as bare integers such as 4, 5, -1 and -2. Callers in GuideFragment and the other screens have to know which number maps to which server method or error. We want named values so the code reads clearly and mismatches are harder to introduce.

GuideFragment currently starts its list request with the literal 4. It only works because RestServiceHandler's switch happens to map case 4 to "getguide". Its error callback switches on -1 for the server error alert and -2 for the no-connection alert. The handler itself calls onFailure with -2 when offline. The same pattern repeats in NoticeFragment, ArrangementFragment, GalleryFragment and ImportantContactFragment. Nothing ties caller and handler together beyond remembered numbers. A wrong digit would silently hit another endpoint.

I'll add request-type and response-type constant holders in com.norratec and use them in the handler's switch and in every caller. The values have to be compile-time int constants so they still work as case labels and keep the same numeric values, which leaves runtime behaviour unchanged. An enum would also need the handler's signature changed and is a larger rewrite. Besides the files I'm touching, I still need to check that no other caller passes raw numbers. A test should confirm each constant still resolves to the same server method name as before.